In the works list, recycled cells sometimes show the wrong thing. A work with no cover URL keeps the previous item's promotion banner and unlock state. A cover image from an earlier item can land on a cell that is now showing another work. The promotion area is not reset for statuses that have no display. The unlock info text is filled in but never appears. The analytics events for the data button and the remove-logo button also report a wrong list position. Each cell should reflect only its own work, and the events should carry the item's real position.

The cover block in convert exits early when item.showImageUrl is null, using `?: return`. Everything after that line is skipped for such items: the promotion "when", the unlock handling for myProjectModel, and tv_unlock_info. A recycled holder then keeps whatever the last bound item put there. I want the bind to run to the end in every case, so I'll fall back to an empty string instead of returning. An empty URL fails every extension check, so no OSS resize parameters are added. Glide then shows the placeholder or fails the load, and the rest of the bind still runs. I'll update the comment so it says this.

The cover load is asynchronous and goes through a custom target. Once the first request is ready, that target loads a second request into ivCover. Nothing cancels the old request when the holder is rebound. A slow response for the previous item can therefore finish after the new bind and write its image into the recycled view. Clearing only ivCover is not enough, because the outer request is bound to the custom target, not to the view. So I'll keep the returned target in a tag on ivCover. On the next bind I'll clear that stored SimpleTarget if it is there, clear ivCover itself, start the new load, and store the new target. I'm using R.id.iv_cover as the tag key because an id resource is a valid key and it avoids adding a new id. I use a safe cast because the first bind has no tag yet.

The promotion "when" sets ll_left_container and cl_add_promote only for the statuses it knows. An unknown or absent status leaves them exactly as the recycled holder had them. Adding an else branch that hides both views makes every path set their visibility.

In the unlock branch, where free_template is null or unlock_status is not 0, tv_unlock_info gets its text computed but is set to INVISIBLE, so the user never sees it. It should be VISIBLE. I still need to check what the text block returns when free_template is null. It probably produces an empty string, so the view takes up space without showing anything visible. That seems acceptable, but I'll confirm the layout does not look odd.

For analytics, every logEvent call passes getParentPosition(b). These cells are plain items in a BaseQuickAdapter list, not children of an expandable group. So that call probably does not return the item's index, likely -1 or a group position. The item's index is helper.adapterPosition minus headerLayoutCount, which also corrects for any header. I'll apply this to all call sites: the click handler, the "show" impression for the data labels, the three mywork_unlogo_btn impressions and the data button impression. Inside the click lambda, adapterPosition is read at click time, which is what I want. While a layout is pending it can be NO_POSITION, giving a negative value, but the call is already wrapped in runCatching, so it cannot crash.

For tests, I'd bind an item with a promotion and unlock state, then rebind the same holder with an item that has no cover URL. The promotion views and tv_unlock_info should then reflect the new item. I'd rebind with an unrecognised promotion status and expect both promotion views to be gone. I'd start a delayed cover load, rebind, and check that the stale image never reaches ivCover. Finally, with a header added, the logged position should equal the data index.